The lifestyle hub test that opens the advice route runs the fragment inside a plain FragmentActivity. In the real app the hub lives inside the flow screen host, so the test misses behaviour that depends on that host. The test should run in the same kind of host as production, so it checks the route the way the app actually uses it.

Right now adviceRouteOpensTheLifestyleScreenOnItsAdvicePath builds a bare FragmentActivity with Robolectric. It gives LifestyleHubFragment an activityIntentFactory from the AppComponent, adds it under the tag "hub", and then checks that the advice route opens the lifestyle screen. The fragment probably expects its activity to be the flow screen host, either through a cast or through host-level wiring that the other changed files bring in. A generic FragmentActivity therefore either breaks the test or checks a path that never runs in production. The fix is to build the activity from FlowScreenHost and drop the FragmentActivity import.

I prefer this to giving the fragment a fallback for a plain FragmentActivity, because that fallback would exist only for tests. FlowScreenHost still has to start cleanly through setup() under Robolectric. I still need to check whether it needs intent extras or injection to start. The test should keep asserting that the advice route ends on the lifestyle screen's advice path, now with the real host in place.